The card-building composables read the composer through short, opaque members such as `P`, `O_3`, `K()`, `k(...)`, `h(...)` and `f0(...)`. Each one carries an explanatory comment just so readers can tell what it does. The result is hard to review, and the slot, node and key pairing is easy to break during edits. The wanted outcome is that every composer interaction in these cards and their shared helpers reads by meaning (key hash, inserting, remembered value, consuming a local, change checks), with comments that agree. Rendering, recomposition and remembering must behave exactly as they do today.

Each node block in this lambda follows the same sequence. It reads `c.P` as the key and takes locals from `c.m()`. It calls `c.startReusableNode()`, then picks `c.createNode(createNode)` or `c.useNode()` based on `c.O_3`. It sets the measure policy and the locals, then runs `C.j_2.t` for the key only if `c.O_3` is set or `Intrinsics.areEqual(c.K(), key)` is false, and finally sets the modifier. Theme values come from `c.k(...)`. The cached click handlers store the handler through `c.f0(...)`, and the contact handler first checks `c.h(context)`. None of these names tells the reader what the call does, so the comments keep restating it ("c.O_3 chooses c.createNode..."). Those comments drift easily.

The fix I want is purely about naming. `P` becomes `compoundKeyHash`, `O_3` becomes `inserting`, and the `K()` read in the key comparison becomes `rememberedValue()`. `k` becomes `consume`, `h` becomes `changedInstance` and `f0` becomes `updateRememberedValue`. In the shared `AppComponents` helper, `f` becomes `changed`. I leave the structure alone: the order of node setup, every `c.p(true)` and `c.p(false)`, the `startReplaceGroup` constants and the default masks such as 65534, 65530 and 65528. The comments that explain the pairing (the column closing after the two texts, the inner circle and halo closing in order) stay valid because the calls they describe do not move.

I considered pulling the repeated node setup into one helper, since it appears for the row, the column, the title row, the halo and the inner circle. That would change the group structure the composer sees, and it would touch the open and close pairing the comments warn about. Renaming is lower risk. It keeps each block readable where it stands, and it brings the comments into line with the new names wherever they quoted the old ones.

A few edge cases need care. In this lambda the key comparison passes the `int` through autoboxing, while `PriceItemCard` passes `Integer.valueOf(rowKey)`. Both should compare equal under `areEqual`, so I keep each form as it is. The remember blocks still start with `Object onClick = c.K();` and then compare against `N.l_2.a`. I need to confirm that `K()` is still a valid member on the composer type for those reads, or decide whether they belong under the same name. The `AppComponents` comment above the dirty-bit logic still says "composer.f returns", and that probably needs a look as well.

Since these are members of the composer type, the composer itself has to expose the new names. Every caller across the project has to move together, including `AppComponents`, `PriceItemCard`, `AddressDetailsContent` and the other screens, or the build breaks. I will search for any remaining uses of the short names, including inside comments, so that no explanation points at a member that no longer exists.

A test should show that nothing observable changes. The cards should render the same tree: the badge, the texts and, in the notice card, the unread dot only when `read` is false and the body only when `O2.i_2.o0(notice.body)` is false. Recomposing with the same context should hand the button the same `ContactIntentAction` instance, and a different context should produce a new one. The `W1.x_2(15)` handler should be created once per slot. The themed colors pulled through `consume` should match the `AppTheme.localColors` and `J.y_2.a` values. First composition versus recomposition should still create nodes versus reuse them.